The "more" tab entry in the tab list passes its icon and label to showToggleRow as raw numeric resource IDs. Nobody can tell which drawable or string is used. The IDs also break silently whenever resources are renumbered. The entry should refer to its resources by name so it stays correct and readable.

In TabListContent, each MenuItem gets drawn with showItemRow. After that, the overflow row is drawn through CategoryScreensKt.showToggleRow, and it gets two hard-coded integers for the icon and the label. That row stays selected when primaryRoutes doesn't contain currentRoute. Those integers only mean something for one particular build of the resource table. If a drawable or string is added anywhere, the row could quietly show the wrong icon or text, and the compiler wouldn't catch it. I'll replace them with R.drawable.ic_tab_more and R.string.tab_more, and import cn.dallanix.banling.R. The arguments, the selection condition and the flags stay exactly as they are. I'm not restructuring the call, because the only goal here is readability and keeping resources correct.

The same cleanup belongs next to it in CategoryScreensKt. The back-exit message and the page error strings there should be named too, and checks against enum ordinals should compare against the enum constants directly. A quick test should check that the more row still shows the expected icon and label, and that it is still highlighted for a route outside primaryRoutes.